Each step-helper class in our Robolectric play tests has its own copy of shared plumbing. PaidPlay has a settings accessor and a back helper. MenuSteps has prefs and back. LawnPlay has a reflective field reader, and PurchaseResultTest has a private one. The copies can drift apart and make new tests harder to write. We want a single shared place for preferences access, going back, and reading private fields. Every test should use it, and the tests' behaviour should stay the same.

Today AfricaPlayTest reads and seeds the "settings" preferences through PaidPlay.settings(). That covers "animalTypeInAfrica", "crocodile parts" and "last task africa". FarmPlayTest does the same. The menu tests go through MenuSteps.prefs("sounds preferences") and MenuSteps.back. The lawn tests use lawn.back() and LawnPlay.field. PurchaseResultTest reads fields by hand with java.lang.reflect.Field. All of this is helper code that does not care which game is being played. It belongs on Play, which every test already uses to launch and drive the app.

I'll give Play a static prefs(name) and an instance back(seconds). I'll also give it a static field(target, name) that accepts either a class, for static fields, or an instance. Each test then calls these. The seconds each caller passes to back stay the same. It is 1.5 in the menu and purchase tests. For lawn it becomes lawn.play.back(2), which probably matches what lawn.back() did, but I need to check that. Play.field should not throw checked exceptions, so enabled() in PurchaseResultTest can drop its throws clause and its reflection import. Once nothing calls the old helpers on PaidPlay, MenuSteps and LawnPlay, they can go. That needs a check across the remaining tests. The existing assertions, such as the seven crocodile parts and "0123456" after the drag, are what show the move kept behaviour unchanged. No new tests are needed.